Several small helper methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise. The helpers should return the value directly, with their behaviour left exactly the same.

In ConfirmDialogView, newCloseButton builds an IImageButton through ui.newImageButton from three loaded close-button images plus a null argument. It stores the result in a final local closeButton and returns it on the next line. The local has no other use, so it is just an extra name. The same shape shows up elsewhere: RangeTimeInput.newLabel does it with a label, and FileVipChargeManager.nextId does it with a post-incremented id. I'm folding each of these into a direct return so the cleanup is consistent and the inspection warning goes away.

The only thing I need to preserve is evaluation order. For newCloseButton, the three loadCImage calls and the newImageButton call still run in the same order with the same arguments. For nextId, returning this.currentId++ directly still yields the old value and then advances the counter, exactly as the temporary did. No callers change, because signatures and return types stay the same. Existing tests should still pass. A nextId check that successive calls return consecutive values starting from the current id would pin down the one spot where the rewrite could go wrong.